The DB cache homes keep a per-instance map of dependent listeners in oDB. Under concurrent load, clearing a cache can fail with ConcurrentModificationException or lose registrations, because another thread modifies oDB while it is iterated or cleared. Listener registration, clear notification and marking related caches dirty need to be safe to run at the same time in every cache home.

Right now oDB is a plain HashMap. notifyDBClearListeners walks its keySet, looks up each YFCDBCacheListener, calls dbCacheChanged on it, and only afterwards calls oDB.clear(). The dirty-marking path iterates oDB.values() directly. If another thread registers a listener during either loop, the iterator can throw ConcurrentModificationException. The unsynchronized HashMap itself can also be corrupted. A listener that registers between the end of the loop and the clear is dropped without ever being notified. dbCacheChanged may also run other code, possibly other homes' logic, so wrapping the entire loop in a lock risks long holds or lock-order problems.

So I'll make oDB a Collections.synchronizedMap. In notifyDBClearListeners, I take a snapshot and clear under synchronized(oDB), then notify from the copy outside the lock. That way any registration arriving after the clear survives for the next round. The dirty-marking loop will iterate over new ArrayList(oDB.values()), since copying holds the map lock. The same pattern has to go into every generated cache home that uses this idiom. A test should register listeners concurrently with repeated clears and check that no exception is thrown and that no registration is silently lost.